The order checkout class no longer builds against the current project code. Around it, the logger factory, the client cache, the Google Pay result check, the selected-upgrade type and the confirmation error view contract have all been renamed or reshaped. Checkout still uses the old names and signatures, and it refers to a session object that is no longer there. I want checkout to compile against these APIs and behave exactly as before: the same status polling on errors, the same session refresh once an order code arrives, and the same result callbacks. Without this, the purchase flow cannot be built.

Today checkout gets its logger from `AppLogger.getLogger(this)`. It implements `ConfirmationErrorMapper.ErrorView` through the Kotlin properties `order` and `resources`. When there are errors it polls status through `PurchaseStatusCallback(errorMapper, error, session)`. It calls `session.refresh()` after it records the purchase code and creation time. `startOrder` takes a `List<SelectedChildProductUpgrade>`. It reads `clientProvider.hybridClient`, and it expects `getService(OrderApi::class.java)` to return an `OrderApi`. Every one of these now fails to resolve or fails to type-check. The same logger rename shows up in the additional-sales fetcher and the Google Pay service, so this is one sweep across several files, not a local bug.

The fixes follow the collaborators, not a redesign. `ErrorView` now probably declares `getOrder()` and `getResources()` as methods, so `CheckoutHost` overrides them as functions. The class already passes `sessionManager` to `OrderDtoMapper.buildOrder`, so `session` is just a stale reference. Using `sessionManager` in both the status callback and the refresh keeps one session object. The hybrid client now comes from `clientProvider.userInfo`. That getter should still return something usable as `MiscApi` and still offer `getOrderStatus`, and I still need to check both. Renaming the property is not enough for `getService`: it probably no longer returns the requested type, so I cast the result to `OrderApi`. A wrong registration would then fail when `orderClient` is accessed, not at compile time. I accept that, because the getter still looks the client up on every access, as hybridClientInstance does.

`startOrder` takes `List<SelectedUpgrade>`, which matches the info bar's `n<List<SelectedUpgrade>>`. The mapper's `buildOrder` has to accept that type as well, and I need to confirm that. `addResultListener` now hands `googlePayIntegration.checkResult` a `(Boolean) -> Unit` in place of `(PipelineData<Any>) -> Unit`. Every caller of `addResultListener` has to change its lambda to read a plain boolean, so those call sites need a look.

Tests should pin down four things. When there is at most one error, status polling is enqueued with `sessionManager` and the method returns true. On success, `purchaseCode` and `creationTime` are set, `sessionManager.refresh()` runs, and the order handle, not the code, reaches `onOrderCode`. `orderClient` returns a working `OrderApi`. The error view still maps a resource id to a string and passes it to `onError`.